The view listener's two callbacks have inverted names: `onRemove` is what views call to open another screen (Login, Loading, ForgetPass), and `onAdd` is what they call to close one. Anyone reading or implementing the listener gets it backwards. The names should say what each callback actually does, with no change in behaviour.

When the user taps the "change login" text in `AutoLoginView`, the code turns off `setAutoLogin`, saves the user through `LocalAccountCache.editData`, and then calls `itemListener.onRemove(new ViewOperation(ViewCode.Login))` to bring up the Login view. The default constructor passes in an empty anonymous listener. Other views use the same pattern: `onRemove` opens Loading, ForgetPass or Agreement, and `onAdd` closes Loading or RealName. The names simply don't match what the calls do.

I'll rename the methods instead of swapping which one each call site uses. A swap would send every request to the other implementation, so the host's dispatch would behave differently. A rename keeps each call going to the same method: `onRemove` becomes `openView` and `onAdd` becomes `closeView`.

Everything that implements the interface has to move at the same time:
- the interface itself,
- every empty default listener in the views,
- probably the host that actually dispatches these calls, which still needs a look,
- comments that mention the old names.

A test should confirm that tapping "change login" still persists `autoLogin` as false before it fires `openView` with `ViewCode.Login`.